This file still types its callbacks with the functions.Function0 and functions.Function1 interfaces. The rest of the transfer UI now uses the y3 callback interfaces, so the types no longer line up. The file needs to build against the same callback types as its callers and callees, so that the popup dismiss path and the hosted view keep working.

Right now measureContent takes its onDismiss as a functions.Function0. Inside, it casts the remembered dismiss value to Function0 before handing it to Popups.popup. The composable that calls ViewHosts.hostView casts its remembered block to Function1. Neighbouring classes already implement y3.a_2 for zero-argument callbacks, y3.c_2 for one-argument ones and y3.e_2 for two-argument ones, including SettingsSectionBuilder, PeerListContent2, ConditionalAction2 and CopyTextAction. So this file is probably the odd one out, and hostView and popup probably expect the y3 types. What those short names stand for is unclear, but they are what the module uses. I'll switch the parameter and both casts to y3.a_2 and y3.c_2 and drop the two imports. Wrapping the old interfaces in adapters would only add indirection.

The casts are unchecked at compile time. The objects created and stored under those remember slots must really implement the y3 interfaces, or the failure becomes a ClassCastException at runtime, so I need to check those lambda classes. Every caller of measureContent must now pass a y3.a_2, and those call sites still need a look. A test should confirm the module compiles, the popup opens, and dismissing it runs the supplied action exactly once.